When inline children are added to a mixed container such as an anchor or another inline mixed element, the loop that adapts and adds them wraps each run of consecutive non-block children in a new wrapper container. Mixed containers should hold their inline children directly, as they are, without an extra wrapper. The model needs to obey the containment rules so that building, splitting and document text stay correct.

Today the loop in FlowContainerImpl walks the children backwards and always inserts at the same index. A BlockEntity resets the current wrapper and goes straight through adaptAndAdd. Every other child joins the current run and shares one wrapper, which is filled at position 0. That fits a block container that must not hold inline content directly. It is wrong for a MixedContainer, which never takes a block, so wrapping its inline children adds a nesting level that should not exist.

The smallest fix is to treat every child of a MixedContainer the way blocks are treated. For each one, clear `block` and call adaptAndAdd with the same index, which still keeps the order. I prefer this to overriding the method in each mixed subclass. I also have to check that adaptAndAdd on a mixed container does not wrap anything on its own. A test should add several inline runs to an anchor or a span and confirm that they become direct children in their original order, while a body still wraps a loose run in a paragraph.